In the parser's handling of current sport data frames, the values read from a valid frame sit in single-letter locals (m, c, s, d). That makes it easy to pass them to the callback in the wrong order. Readers should be able to see which value is which at a glance.

In the case 3 branch, after verifyChecksum passes, the parser reads four values from frameBuffer through getCurrentBat, getCurrentCal, getCurrentStep and getCurrentDis. These go into m, c, s and d. It then logs s and calls callBack.receiveCurSpDataCall(s, c, d, m). The callback wants steps, calories, distance and battery, in that order, while the reads happen in battery, calories, steps, distance order. With single letters, the mapping is only checkable by tracing each getter. I'll rename the locals to battery, calories, steps and distance so the call reads as a straight match to the parameter order.

This is a pure rename. The getter calls, the argument order, the logged value (steps), the null check and the sendAck afterward stay the same, so runtime behaviour shouldn't change. Reordering the reads isn't needed. Other frame cases probably use similar short names and are worth a look. A test could feed a valid type-3 frame and assert that the callback gets each value in the right slot.